On the Happy tab, a joke row breaks whenever the service returns fewer jokes than the 15 it is asked for. If the answer is short but not empty, building the row throws IndexOutOfBoundsException. The row stays empty, and the More and detail screens that share its list get nothing either. A short answer should fill the row with as many jokes as came back, one item per joke, with icons assigned in the same order as now. A full answer of 15 should look exactly as it does today.

In the success branch, once the list is known to be non-null and non-empty, the code adds fifteen IconItem entries by hand. It reads list.get(0) through list.get(14) and pairs them with the drawables aa2 to aa13, then aa4, aa2 and aa3 again for the last three, because there are only twelve drawables. The request asks for 15, so the code assumes the page always comes back full. Any non-empty list shorter than that throws partway through, and Collections.shuffle on the shared beans list never runs. Only a null or empty answer takes the else path that shows the no-data message.

My plan is to put the fifteen icons in order into an int array and loop up to the smaller of list.size() and the array length. I considered cycling the icons with a modulo so that any length works. That would change which icon the 13th to 15th items get, and the explicit repeat of aa4, aa2, aa3 is the current behaviour, so I keep those entries. Capping at the array length also means a list longer than 15 still gives fifteen rows, as before. The empty and null cases stay where they are because the surrounding guard is unchanged. Nothing changes after the loop: the shuffle still reorders the shared list for the More and detail screens.

A test should serve a short but valid answer for one type, for example two jokes, and check that the matching row shows exactly two items and no error appears. The empty type should still report that data could not be fetched, and the failing types should still report their HTTP errors. The existing test that counts toasts and presses a More button probably needs updating. One type that used to fail now succeeds, so it expects one fewer error toast. Its More check should also move to a row that really has no data.